The enum `app.pairing.QualityLevel` has a vague name that does not say it describes the encoder quality used for the link. Rename it so its purpose is clear. Every reference across the app should keep compiling, with stored preferences and labels behaving as before.

In this file, the compose lambda casts its payload to `QualityLevel` and picks a string resource by ordinal. Ordinals 0 to 2 map to fixed resource ids, and any other ordinal throws NoWhenBranchMatchedException. The enum is also used by the settings store, which reads it back with valueOf on the "quality" preference. It turns up in several constructors and composables too, such as `ConditionalAction`, `ComposeAction2`, `QualityPreferenceSaver` and `SettingsFunction`. A plain rename to `EncoderQuality` is the least risky fix. I keep the constant names (CLEAR, ULTRA and so on) and their order, so the persisted names and the ordinal-based label mapping stay valid.

Adding a type alias would leave the vague name in circulation, so I change the imports, casts and comments everywhere. The remaining files that reference the enum still need a look to confirm none are missed. A test should check that a stored "ULTRA" or "CLEAR" string still loads to the same constant. It should also check that ordinals 0 to 2 still pick the same labels.